The test suites repeat the same wait-for-the-posts-list condition inline, and the copies disagree. Some also wait for `ConnexionMain.is_loading` to clear and some don't. The session and login tests can therefore move on while a load is still running, which risks flaky results. Every test should wait the same way, for the full load to finish.

In the session tests, waiting for the main screen is written inline as a check that `main.getListAdapter()` is non-null and its count equals 4. The posts and embedded-post tests use a stricter version of the same check that also requires `!ConnexionMain.is_loading`. The session and login tests omit that part. So after a login or a GCM service run, they can continue as soon as the count matches, even if a refresh is still in flight. That probably explains the timing sensitivity.

I'll put one helper in the test base class that takes the activity and the expected count and includes the loading check. Then I'll replace every inline copy, including the parameterised `posts` count in the posts tests. This keeps the condition defined once, so the copies can't drift again. Beyond that, the tests should keep asserting what they do now, for example that no further activity was started after the list loaded.